Several JSON:API resource models, including the promo code one, do not pick up their snake_case attribute names. Fields such as expires_at, percentage_discount and is_active come back null or get written under the Kotlin property name. Every model should map to the server's names so promo codes, login payloads and other resources work.

PromoCodeEntity, like many of the resource models, is a data class whose constructor properties are annotated with a bare @Json(name = ...). In Kotlin, an unqualified annotation on a constructor property lands on the constructor parameter. The jsonapi2 resource adapter probably reads the backing fields reflectively, so it never sees the custom names. Any property whose Kotlin name differs from the wire name, such as expiresAt, discount or isActive, then misses its value on read and uses the wrong key on write. HomePromoItemEntity already uses @field:Json for some of its properties, so the field target is the form the project expects.

I'll switch every annotation in this class to @field:Json and apply the same fix to the other resource models. That includes relationship fields like HasOne and HasMany, and private properties declared in the class body. One model's `product` accessor probably needs to become an explicit getProduct() call; I'll check that it still compiles. A test should deserialize a promocode document and assert that code, expiresAt, discount, isActive, action and description are all filled in. It should also check that serializing writes the snake_case keys.